The class that actually performs our HTTP requests (get, put, post and upload, plus authorization and response caching) is named as if it were a cache cleaner. A separate class that really does clear caches has the same simple name, so it has to call the HTTP one by its fully qualified name. This confuses anyone reading the request code or the logout and cache-clearing paths. Please rename the HTTP class to say what it is and update every caller, with no change in behaviour. Along the way, tidy the misleading names and dead code in the API request base class.

Today each verb in ApiRequest (getUrl, putUrl, postUrl, uploadUrl) fetches CacheCleaner.getInstance(context) into a local called cc. It passes the request's authorization on only when it is non-empty. It then either resets or sets the cache time and hands the url, params and an HttpCallback to the matching verb. getUrl, putUrl and postUrl reset the cache time when cacheTime is 0 or cacheMode is on. uploadUrl resets only when cacheTime is 0, and calls setCacheMode separately when cacheMode is on. The singleton itself keeps a response map, a cache time in seconds and a cache-mode flag. It is rebuilt whenever the application context it was created with changes. In other words, it is the HTTP client, not a cleaner.

The naming problem is clear in the cache package. There, a class also called CacheCleaner has a static clear() that has to spell out com.rallarix.common.modules.http.CacheCleaner to reach the real client and call clearCache on it. Two types with one simple name, doing opposite-sounding jobs, is the root of the confusion. I could add a wrapper or an alias with a better name and leave the old class in place. That would leave two names for one thing and keep the clash. The cleaner fix is to rename the http class itself to HttpClient, including its constructor, its static instance field and getInstance's return type. After that, the cache-package CacheCleaner can import HttpClient and call it plainly.

Inside ApiRequest I swap the import and rename the local from cc to client. Comments that talk about "the cleaner's" authorization or cache time now speak of the client. In uploadUrl there is an empty if (params != null) block that does nothing, so I drop it. setCacheTime takes a parameter called moduleNum, which says nothing about what it holds. The client documents its cache time in seconds, so I rename the parameter to seconds. Its javadoc keeps saying that zero means no cache time and that the client's cache time is reset on send.

Behaviour has to stay exactly as it is. An empty or null authorization still makes no setAuthorization call, so the client keeps whatever it had. The logout receiver in TravelStudyApplication still explicitly sets it to null, now through HttpClient. uploadUrl keeps its own handling of cacheMode, separate from the other three verbs. Changing that is out of scope for a rename, so I leave it untouched. The masked authorization log line in uploadUrl stays as it is, and so does the getInstance rule of rebuilding on a new application context.

Other callers need updating too. The application class imports the client and uses it in the logout receiver. While I am in that file, its imports from the modules.g and modules.h packages move to network and helper, which probably means those packages are being renamed alongside. Any other code that still refers to the http CacheCleaner, or to those old package names, needs a look; the compiler should catch most of it. Reflection or string references would not be caught that way, so a search for the old name is worth doing.

For tests, it matters most that nothing shifts. getUrl, putUrl and postUrl should call resetCacheTime when cacheTime is 0 or cacheMode is set, and setCacheTime with the request's value otherwise. uploadUrl should reset only on a zero cacheTime and call setCacheMode when cacheMode is on. A non-empty authorization should reach the client, and an empty one should leave the previous value in place. The cache package's clear() should still empty the client's kept responses.